The callback classes around InAppBrowserPlugin use meaningless parameter names like obj, str, i and jSObject. These hide what each argument is, so readers must trace callers to see what ResultCallback receives. Parameters should carry names matching the fields they fill.

ResultCallback's constructor takes jSObject, map and str and stores them in fields already called options, result and target. Its invoke takes obj, which it unboxes as a Boolean before calling InAppBrowserPlugin.i. The field names already say what each value is, so the parameter names should just match them: options, result, target. For invoke I'll use value, which fits a Function1 argument. The comment that mentions obj has to say value instead, or it will point at a name that no longer exists. I could also rename the fields to something more descriptive. I won't, because callers elsewhere probably reach those public fields, and this is meant to be a rename of parameters only.

Behavior stays exactly the same. The argument order to i is unchanged, and a null value still throws NullPointerException when unboxed. The sibling classes ActionCallback, CallbackAction, SupplierAction and the coroutine and flow helpers get the same treatment, so the naming reads the same across all of them. A test should check that invoke passes options, result, target, values and the Boolean to i in that order.